The lifecycle callback types (LifecycleCallback, StartableCallback, LifecycleFragment) sit in short top-level packages (callbacks, lifecycle). They belong with the Play services internal API classes. Move references to their proper package so names stay consistent and the code remains readable across files.

This file imports LifecycleCallback and StartableCallback from a bare callbacks package and LifecycleFragment from a bare lifecycle package. Those are Play services API internals, and the rest of the code is being regrouped under com.google.android.gms.common.api.internal. So the old imports here will no longer resolve once the classes move. The fix is just repointing the three imports. The usage sites keep the same simple names, so no other lines in this file need touching. I could use fully qualified names at each use, but that only adds noise for no benefit.

Other files need the same import swap. A test already has it for LifecycleFragment and StartableCallback, and its app set ID types are renamed alongside. Every remaining reference to the old packages still needs a search so nothing is left dangling. There is no behavior change, so the existing tests compiling and passing is the check that matters.